The notification permission check in PlayMaxApp compares the result of checkSelfPermission against a bare 0, and the comment has to explain that 0 means granted. Readers should see the intent in the code itself, so the magic number should give way to the named Android permission status.

Right now the LaunchedEffect in PlayMaxApp calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and launches the request whenever the result is not 0. That works because 0 is the value of PackageManager.PERMISSION_GRANTED, but the literal hides the meaning. The comment even spells out "0 (PackageManager.PERMISSION_GRANTED)" to make up for it. Other spots in the codebase are also dropping string and number literals in favour of named constants, such as the bottom bar's offers route and the payment result extras, so this fits the same cleanup.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. The comment then only needs to say "other than PERMISSION_GRANTED". Behaviour doesn't change. It still runs once per entry into the composition, and the empty callback still ignores a denial. No test can tell the two versions apart beyond confirming that the build still passes.